Call sites across the app convert dp to pixels through the older `dpToPxWithContext` helper. Some call it on `ViewUtils3` and some on `ViewUtils`. The upgrade button layout's button padding, divider width and divider margins should use the project's standard dp-to-pixel conversion instead, like the other screens being moved over. The aim is one consistent way of converting dp to pixels across the codebase.

In `UpgradeButtonLayout`, `createButton` computes a 9dp padding with `ViewUtils3.dpToPxWithContext`. The divider view takes its 1dp width and 8dp top and bottom margins from the same helper. The same legacy call shows up in other adapters, dialogs and views. A few of those import `unnamed.ViewUtils` instead of `ViewUtils3`. Having two names for one conversion, spread over two utility classes, is the inconsistency I want gone.

I'm switching each call to `ViewUtils3.dipToPx(context, value)` and passing the same dp float, so layout values stay as they are. Where a file imports `ViewUtils`, I'll change the import to `ViewUtils3`. Other helpers on that class, such as `getDeviceWidth`, move with it. `dipToPx` has to take a `Context` and a float and return an int, because these results go straight into `LayoutParams`, margins and padding. I still need to check its rounding against `dpToPxWithContext`. A 1dp divider on low-density screens is where a difference would show first. No other logic in this file changes. A test should check that the divider width and margins, and the button padding, come out the same as before at a few densities.